The invitation editor has several small robustness problems. After pages are refreshed, the pager is meant to step forward and then return to the page the user was on, but it can come back to the wrong page. The screen also refreshes its pages while it is being destroyed. Sharing crashes when the first image on the first page has no original image. Writing the QQ snapshot file can leave the stream open if compressing fails. The editor should keep the user on their page, close cleanly, share without crashing, and never leak the file handle.

In the refresh logic, the pager steps forward in a posted runnable. A second runnable posted 100 ms later calls setCurrentItem(viewPager.getCurrentItem() - 1), so it reads the position only after the forward step. If that step did not move the pager, which probably happens on the last page, subtracting one puts the user a page too early. The fix is to capture getCurrentItem() into a final local before either runnable is posted and to restore that value directly. This is simpler than guessing whether the forward move took effect. onDestroy calls refreshPages(), which rebuilds pages and posts delayed work to a pager that is going away. Nothing needs refreshing then, so I will drop that call and leave the listener unregistering in place.

The cover URL code checks that the first page's image list is non-null and non-empty, then calls getImgModels().get(0).getOrgImg().getUrl(). A null getOrgImg() throws. I will add that null check to the same condition so the code falls through to the existing else branch. That branch sets url to "", and the comment says the first-page snapshot is then used. That fallback path already exists, so the change stays small.

For the QQ snapshot, the FileOutputStream is declared inside the try. If compress throws, close is never reached. I will declare out as null before the try and close it in finally, inside its own try/catch, ahead of the shareLocalImageToQzone call. That call still runs whatever happens, as the comment describes. The existing close in the try can stay, because closing a FileOutputStream twice does no harm. A test should check that the pager returns to its original index, including on the last page. It should also check that sharing with a first image that has no original image produces an empty URL instead of a crash.